The travel search params model has had its fields renamed: passenger counts, bag counts and mixed cabin classes now go by new names. The store that updates these params no longer matches the model and fails to compile. It needs to follow the new field names so that passengers, bags and cabin class are still saved.

TravelParamsStore builds updated params with copy() and named arguments. It sets cabinBags when it refreshes sectors. It sets adults, children, infants, cabinBags and checkedBags in the passenger setter, and multiCabinClasses in setCabinClass. The params class now uses adultsCount, childrenCount, infantsCount, _cabinBagsCount, _checkedBagsCount and mixWithCabins, so those named arguments no longer resolve. The same kind of renaming is happening to the cars and rooms params used by the rooms/cars form factory. I only rename the arguments at each call site. The values passed in, the update(time) step and the setParams calls stay the same. A field-by-field mapping would add no value.

The leading underscore on the bag fields is unusual. Those names might be meant to stay private behind a getter, so I still need to check that copy() accepts them from here. Other callers that construct or read these params probably need the same renames, and I should search for them. A test should confirm that the passenger setter and setCabinClass store each value in the field it belongs to, and that refreshing sectors keeps the cabin bag count.